The shared helper class SFUtilsInterface and its byte buffer classes use names that say nothing: methods like ip, sp, iw, ir, d, m, gi, gv, gc, a and up, and reader/writer classes called IPR and IPW. Anyone reading the pay adapter, the data loader or the tests has to open the helper to learn what each call does. I want every helper method and both buffer classes to carry names that state their purpose, with behaviour unchanged, so the payment and reporting code reads plainly and stays easy to maintain.

Today SFUtilsInterface is a static utility class that holds the paying flag, builds byte writers and readers, gives the resource folder and file prefix for the channel data, XORs data bytes with a key, returns the magic number that heads a data file, records purchases in shared preferences, yields an install id, asks an adapter factory for its type and id, and queues and uploads pay reports. Each of these is reached through a one- or two-letter name, and the buffer types are IPR and IPW. Several methods already carry javadoc saying what they do, which shows the names themselves carry no meaning and the comments are making up for it.

The fix is a pure rename. I take the names straight from what the javadoc and the bodies say: isPaying and setPaying for the flag, newWriter and newReader for the factories, dataFolder and dataFilePrefix for the path parts, decode for the XOR, dataMagic for the header constant, recordPurchase, installId, factoryType, factoryId, queueReport and uploadReports for the rest, and ByteReader and ByteWriter for the buffer classes. I could instead add readable wrappers and keep the short names as deprecated aliases, but every caller I know of is inside this project, so two names for each thing would only add noise. The bodies, signatures and return values stay as they are; the magic stays 0x47414E47 and the decode loop is untouched.

The work is mostly in the callers. PayAdapterImpl sets the paying flag back to false on failure, cancel and dialog errors, and builds its pay report with the writer, install id, factory type and id, then queues and uploads it. DataLoader builds the resource path from the folder and prefix, reads the stream into a writer, decodes with key 7, reads through a reader and compares the header to the magic; the comment there names the magic method and must follow it. The buffer classes change name, so their files and every import must change too. There are probably other adapters or modules that call these helpers, and I still need to search the whole project for the old names, including reflective or string lookups, before I call this done.

The edge cases are about coverage rather than logic. A missed call site fails to compile, which is good, but anything that reaches these members by name at runtime would fail quietly, so the search has to include strings. The report layout written by reportPayResult must stay byte-for-byte the same, since a reader on the far side depends on it.

The existing GangaSdkTest already covers what matters and needs only its names updated. It resets the paying flag in setUp, checks that isPaying is false after a payment finishes or fails, checks that a pay call made while the flag is set is ignored, decodes logged report records with a reader and checks the leading 118 and the length field, and checks through reflection that parseData rejects a table whose header is not the magic and accepts one whose header is. Keeping those assertions the same while only the names move is what shows the rename left behaviour alone.